In the recommended product list, the description should be the product name with the brand name trimmed off. When a brand name contains regex metacharacters, such as parentheses, plus signs or dots, the stripping misbehaves or can throw. Brand names should be removed literally, whatever characters they contain.

When both getProSkuProductName and getProBrandName are non-empty, the view model builds the item description by calling replaceFirst on the product name with the brand name, then trims the result. replaceFirst treats its first argument as a regular expression. A brand like "B+Q" or "Acme (Intl)" therefore matches something other than the literal text, or matches nothing and leaves the brand in place. A lone "(" or "[" makes the pattern fail to compile, which throws at runtime while the list is being mapped.

I'll wrap the brand in Pattern.quote so it is matched literally, and add the java.util.regex.Pattern import. I could switch to String.replace, but that replaces every occurrence, and the existing comment only describes trimming the brand once. replaceFirst with a quoted pattern keeps that behaviour. The replacement is the empty string, so it needs no Matcher.quoteReplacement. A test should check the "Bosch drill 500W" example and a brand with parentheses or "+".